The rich-text input field shows and parses its content wrongly. Display is decided by whether the "content" setting is filled, not by whether any content exists. When plain content is stored as "title,content", any comma after the first truncates or misplaces the content. Commas in the body text must survive, and display should depend on the actual content.

In getShowContent the outer check tests contentPara, the configuration setting, and not contentData. So whether the formatted branch runs depends on configuration, not on whether there is anything to show. I am switching that check to contentData so the decision follows the data itself. The inner isDataFormat check still re-tests contentData. That is redundant but harmless, so I leave it.

The plain format is "title,content", but both places that parse it call split(",") with no limit. When building the JSON object, datas[1] then holds only the text up to the next comma, and the rest is lost. The content getter returns temps[1] and drops everything after it. Splitting with a limit of 2 keeps the whole remainder after the first comma as the content. A comma inside the title still shifts text into the content, and the comment keeps saying so. I am not adding escaping, since the format has no room for it.

Tests should cover content containing several commas, content with no comma, and empty contentData paired with a non-empty contentPara.